The guardian mode home fragment starts collecting the alarm status flow every time it becomes visible, but never stops that collection when it is hidden. Each start therefore adds another collector that runs until the fragment is destroyed. Status observation should run only while the fragment is started, with exactly one collector at a time.

Right now onStart launches a coroutine on lifecycleScope that collects viewModel.minDataUseCase.observeStatus(TriggerType.Alarm.INSTANCE) with an empty collect(), purely for its side effects. The comment even says it is launched again on every start. lifecycleScope is only cancelled at destroy, so nothing ever stops these coroutines. After a few stop/start cycles (backgrounding, navigating away and back), several collectors run the same side-effecting flow in parallel, and they keep running while the fragment is stopped.

I'll keep a reference to the launched Job in a field and cancel it in onStop, then clear it, before calling super. That pairs start with stop symmetrically. repeatOnLifecycle(STARTED) launched once from onViewCreated would also work, but this keeps the existing onStart shape and needs no extra lifecycle dependency. Clearing to null makes a repeated stop harmless. A test should drive the fragment through start/stop/start and assert only one active subscription to observeStatus, with none while stopped.